On the my-page study screen, the text-to-speech engine is only stopped when the study fragment goes away, or when a new study page replaces the current one. It is never released, so engine instances outlive the screen and build up page after page. Leaving the screen or moving to another page should free the speech engine. A test should confirm it is freed when the screen is destroyed.

Right now MainMyPageStudyingFragment.onDestroy calls curViewHolder.ttsStop(), which halts playback but leaves the TextToSpeech engine alive. Each page change assigns a fresh view holder, probably with its own engine, and nothing shuts down the old one. I want the common study view to offer a shutdown that is guarded by a null check on tts. The fragment should call it in onDestroy after stopping, and also on the outgoing curViewHolder right before a new one is built for the next index. Swapping views without shutting down would still leak engines, so both places matter. The null checks cover a first page that has no holder yet and a view whose engine was never created.

The MyPageTest study flow already looks up the engine inline through ShadowTextToSpeech.getLastTextToSpeechInstance() to check the spoken sentence, without keeping it in a local. After the final answer popup, the test should take the controller through pause, stop and destroy, then assert that the shadow of that same engine reports isShutdown().